The click throttle has more than one entry point, including a separate avatar-specific check, and its name reads awkwardly at call sites. Callers across the app, including the splash screen's ad tap and skip button, should all use a single, plainly named throttle check so rapid repeat taps are handled consistently.

On the splash screen, `onAdClick` opens the splash ad only when `ClickThrottle.isClickAllowed()` passes. The skip button's `onClick` uses the same gate before it removes `timeoutRunnable` from `mainHandler` and calls `finishSplash()`. Elsewhere, `CommentAdapter2` calls a second method, `isAvatarClickAllowed`, for avatar taps. I want one check, `canClick()`, that every caller uses. I'll drop the split rather than keep the avatar variant as an alias. Probably the only difference between the two is which throttle state they read. Folding them together changes avatar behaviour: an avatar tap that follows another throttled tap within the window can now be dropped. The comment in `CommentAdapter2` that describes a separate avatar throttle will need rewording.

The splash behaviour itself stays the same: the same two gates, with the same actions behind them. The `ClickThrottle` class needs its methods renamed or merged. Any remaining callers of the old names in other files still need a look before the old methods go. A test should pin down that `canClick()` rejects a second call inside the throttle window and allows one after it. It should also check that a dropped skip tap leaves the timeout callback in place.